In `ItemGroupActions.exportGroup`, the local names `reporc` and `reporcListener` are cryptic. Someone reading the export flow cannot easily tell what they hold or how they relate to the parser and to the replacement listener. The names should clearly describe the reporter factory and its listener, and the behaviour must stay exactly as it is.

In `exportGroup`, `reporc` holds the `ReporterFactory` from `context.getReporterFactory()`. `reporcListener` is the `EntryListener` it returns for `strings[1]` with `(Integer) 0`, and that listener is cast to `ParserContext` as `parser`. Later in the completion path the factory replaces that listener with a freshly created one and attaches it. The abbreviated names hide this relationship, and "reporc" is unclear. I'm renaming them to `reporterFactory` and `reporterListener`, matching their types and roles. This is the same tidy-up that similar odd locals are getting elsewhere, such as `acci` and `comm`.

This is a rename only. Every use has to move together: the cast to `ParserContext`, the lambda passed to `SwingUtilities.invokeLater`, and the `replace`/`attach` calls later in the method. The lambda captures the variable, so it must stay effectively final, and a rename doesn't affect that. I'll check that no other local or field in this method already uses either new name, which would cause shadowing. The compiler catches any missed use, so no new test is needed. Existing export behaviour should be unchanged.